Several private helper methods in the OfflineMap Cordova plugin have misspelled names: submitFeildMedia, donwLoadAPK and downloadOfflinTTs. The typos make the dispatch code in the action switch harder to read and search. They also clash with the wider cleanup of naming across the other plugin classes. These method names should be spelled correctly. Behaviour must stay exactly the same: the same action numbers still trigger the same work, and nothing seen from JavaScript changes.

The execute dispatch in OfflineMap switches on an action number. Case 3 reads mediaList and uploadCount from the JSON argument and calls submitFeildMedia. Case 7 calls donwLoadAPK, and case 11 calls downloadOfflinTTs. All three are private methods of this class. Their bodies build permission arrays or start activities, and none of that depends on the method's name. The only problem is the spelling, which makes anyone grepping for "download" or "field" miss these methods.

Because the methods are private, I only need to rename each declaration and its one call site in the switch. The Cordova bridge dispatches on the numeric case value and never on these method names, so the JavaScript side is not affected. I'm leaving SubmitFiledMeida alone even though it is also misspelled. It is an activity class, so renaming it probably means touching the manifest and another file, and that is a bigger change than this one. I'm also keeping the Chinese comments and the capital-L spelling in "downLoadAPK" so that it matches the existing isDownLoadingAPK naming on Control. This fits the parallel cleanup in FieldMediaCollect, FieldMedias and UserAvatars, where local names are being tidied and magic request codes are being replaced.

There is no edge case in the logic. The risk is a missed call site, and the compiler would catch that. A quick check should confirm that actions 3, 7 and 11 still reach the same behaviour: launching the media-submit activity with fileList and uploadCount, starting the APK download, and starting the TTS download after the storage permission request.